The folder picker dialog, along with several sibling dialogs, is written against opaque names: a dialog type called d_2 with a nested builder a_2, and methods like b(false) on the builder and n(...) on the RecyclerView. Nobody reading the code can tell what it does, and it ties the code to a naming scheme that the standard AndroidX and RecyclerView APIs don't use. The dialog should keep the same behaviour, but be written against the standard, readable dialog, builder and RecyclerView calls.

FolderSelectDialog today holds a d_2 in its dialog field and builds it through d_2.a_2. On the builder it calls b(false) before setView and create(), and a nearby comment describes that call as applying to the built dialog. In setupList it registers the divider through recyclerView.n(...). Going by how these are used, d_2 is probably AlertDialog, a_2 its Builder, b(boolean) setCancelable, and n(...) addItemDecoration. The cancelable call comes before create(), which fits that reading. So the fix is to import androidx.appcompat.app.AlertDialog, type the field and builder with it, and call setCancelable(false) and addItemDecoration by name. The option of keeping the short names and adding comments would leave the code just as hard to read, so I won't take it.

The public field type changes, so anything outside this class that reads dialog and expects d_2 still needs a look. The sibling dialogs are FormatSelectDialog, TitleDialog, ConfirmDialog2, ProgressDialog2 and DualMessageProgressDialog. They should move to AlertDialog at the same time, where m(view) becomes setView(view). The tab provider types also move to the ITabView names. The transparent window background and the item click handling should stay as they are. A test should pin down three things: the built dialog is not cancelable, the divider decoration is attached, and confirming reports the selected folder only when the confirm button is pressed.